The helper outfits popup loads its popup definition by lowercasing its name with the device's default locale. On some locales, such as Turkish, the letter "I" lowercases to a dotless "ı", so the lookup key is wrong and the definition and title fail to load. The lookup should behave the same on every device language.

In initializeHelpersPopupBackground, HelperOutfitsPopup builds the asset key by calling name.toLowerCase() with no argument, which uses the JVM default locale, and passes the result to AssetHelper.getInstance for PopupDefinition. Under a Turkish or Azerbaijani locale, any capital I in the name becomes a dotless ı. The key then probably doesn't match the stored definition, myDef comes back null, and the popup falls back to "Default Title". The key is an internal identifier, not text shown to the user, so it should be lowercased with a fixed locale. Locale.ROOT is the neutral choice and gives the plain ASCII mapping we expect, so I'll import java.util.Locale and pass it here.

Other toLowerCase or toUpperCase calls on asset keys elsewhere in the project probably have the same issue and still need a look. A test should set the default locale to Turkish, open this popup with a name containing "I", and check that myDef resolves and its title is used.